In the list screen base class, the field that holds the `EntryActions` singleton is named `skinStore`. The name suggests a store of skins, which it is not. Anyone reading the handlers for the use and use-as-new buttons is misled about what gets called. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is.

`ListScreen` keeps a private field `skinStore` of type `EntryActions`. The constructor fills it from `EntryActions.getInstance()`. The command handler uses it in two places: `use` when `useButton` fires, and `useAsNew` when `useAsNewButton` fires. Each call gets the `entry` of the selected `EntryRow`. The name is just wrong for what the object does, and the class has no other skin-related state that would explain it. I'm renaming it to `entryActions`, which matches the type and the method calls. The same cleanup applies elsewhere: a `TrafficCounter` field named `settings` is becoming `traffic`, and a `SendFileForm` field named `fileName` that holds a recipient is becoming `recipient`.

The field is private, so subclasses of this abstract class cannot reach it. The only places to update are the constructor and the two handler branches. The try/catch blocks that swallow exceptions stay as they are. No test needs to change. The only check is that both buttons still call the same `EntryActions` methods with the selected entry.